The event details screen keeps its data observers, scroll handling, permission callback and click handlers as large inline lambdas in the fragment. The standalone observer and retry classes that already exist for this screen are never used, and they have drifted: retrying a failed delete joins the event instead of deleting it. The fragment also no longer lines up with the event id type the view model expects. I want the screen to run on the standalone pieces, with delete retry actually deleting, joins announced with the whole event, and the payment sheet closing with its slide-down animation. That way the logic can be tested and the screen builds again.

Today the fragment wires everything inline. The six register functions each build an Observer lambda over Resource states. Three of them, the join, single-event and comments observers, swap the content for error_view on Error. The join lambda treats any non-Unit payload as a completed join. It reloads paid events and broadcasts "action-event-changed" with only the event id under "event-joined". The scroll listener compares toolbar, parallax and scroll offsets against rlButtons.top and toggles vBottomFloatingActionContainer only when isFloatingActionShown changes. The permission callback, the "see all comments" click and the comment-remove click are also lambdas. Beside this there are already classes like EventDetailsJoinObserver, which takes the fragment as a parameter, and JoinRetryAction and DeleteRetryAction, which take an observer. The fragment never uses them.

The need is twofold. Logic trapped in lambdas over private fields can't be exercised on its own. The detached classes have rotted because nothing runs them. DeleteRetryAction calls viewModel.joinEvent(it.id!!), so a retry after a failed delete would join the event. The id type has also moved. Calls like viewModel.getEvent, joinEvent and unJoinEvent want a Long, and event.id no longer is one, so every call site needs toLong().

I'll move each behaviour into its own class: EventDetailsSingleEventObserver, EventDetailsDeleteObserver, TicketObserver, UserGenderObserver and CommentViewModelObserver. Alongside them go ConfigEventDetailsViewCallable, a NestedScrollChangeListener wrapping ConfigEventDetailsViewScrollListener, EditCommentClickListener and launchComments. Each takes the fragment. Those classes have to reach viewModel, event, profile, location, adapter and isFloatingActionShown. They also call updateEvent, updateComments, bindSeeAllCommentButton, openNavigation and showParticipantsLimitReachedDialog. So I'll widen those members from private to internal. I could instead keep the lambdas and just fix the id calls. That leaves the retry bug and the untested logic where they are, so extracting is the better route. Internal keeps the surface inside the module, and these collaborators are the only consumers I intend.

In the join observer I'll broadcast only when result.data is true, not on any non-Unit payload. The intent will use Event.ACTION_EVENT_CHANGED and put the whole event as a Parcelable under Event.EXTRA_EVENT_CHANGED. Receivers that read "event-joined" as an id probably need a look, since the extra changes shape. The broadcast sits inside fragment.event?.let, so a null event sends nothing. DeleteRetryAction will call deleteEvent(it), and it still does nothing when there is no event. JoinRetryAction converts the id and skips a null id. The payment close button will call slideDownPaymentOptions(), so closing animates instead of hiding llPayment and vFadedBackground at once. I'll switch the map's gesture flag to setAllGesturesEnabled(false), the plain setter form.

Other callers move with the id type. CommentsActivity passes it.toLong() to getComments and addComment. It also assigns adapter.comments as a property, and EventParticipantsInviteActivity reads viewModelFactory and the live data as properties. Those are probably knock-on edits from the same conversion. I still need to check other users of Event.id and of the old broadcast extras. One subtle thing is that the fragment's inline comments observer hid appbar and the scroll view on Loading. Whatever the extracted CommentViewModelObserver does there is what the screen will do now, so I should compare it.

Tests should pin down several things. DeleteRetryAction calls deleteEvent with the current event and never joinEvent. JoinRetryAction does nothing when the id is null and passes the Long otherwise. The join observer broadcasts exactly once on a true result, carrying the parcelable event, and not at all on false or a null event. The scroll listener flips isFloatingActionShown only when the visibility condition changes, not on every scroll step. The single-event observer shows error_view and hides appbar, nestedScrollView and scrimInsetsFrameLayout on Error, and restores them on Loading.